After an audio file is uploaded to OSS, the helper that records its public URL locally is named as if it writes to a database. That name misleads anyone reading or extending the upload flow. The helper's name should match what it stores to, without changing behavior.

Once the OSS upload succeeds, the upload code logs the public URL. It then calls saveAudioUrlToDatabase with the URL, the file name and the audio type, before branching on whether the type is "original". The method's own comment only says it saves the URL to a local record. The body I'm keeping logs a description of the type (原始录音 or 变声处理后) and probably writes to preferences rather than any real database. The name suggests a storage layer that the code doesn't use, which is the whole problem.

I'm renaming the method to saveAudioUrlToPrefs and leaving its signature and body as they are, so behavior stays the same. The upload call site has to change with it. Any other callers of the old name in this class still need a look, because missing one would break the build. No test is needed beyond compiling, and confirming the upload path still logs and saves the URL.